Views that have a drag adapter attached are never garbage collected unless `destroy()` is called on the adapter. Their Context is never collected either, so every activity or wrapped context that used drag and drop without tearing it down stays in memory. The drag-adapter registry is meant to let a Context's entries and a view's entry disappear once they are no longer used. It should work that way even when the adapter is never destroyed, while drag targets are still found normally.

The registry is a static `WeakHashMap` from Context to a per-context `WeakHashMap` from View to DragAdapter. The keys are weak, but the values are strong, and each adapter keeps its own view in `aView`. That is the usual WeakHashMap trap: the value strongly reaches its own key, so the view entry never clears. The view also reaches its Context, which is the outer key, and the outer value is the inner map that holds the view. So the Context never clears either. Only `destroy()` breaks the cycle, and callers cannot be relied on to call it.

I will make the inner map's values weak by storing a `WeakReference<DragAdapter>` for each view. Clearing `aView` or using a weak reference for the view inside the adapter would be more invasive, because the adapter uses its view all over. Keeping the adapter alive is then the job of whoever uses it. The touch listener set on the view refers to the adapter, so the adapter probably lives exactly as long as its view, which is the right lifetime. With weak values, the code that reads the map has to handle a cleared reference. In `destroy()`, the entry is removed only if the reference is non-null and still points to this adapter. In `findTargetAdapter`, each entry is dereferenced and null candidates are skipped, which the existing null check already covers.

The test should build a View on a fresh `ContextWrapper` and attach an adapter without ever calling `destroy()`. It should keep only a weak reference to the context, drop the view, and call GC a bounded number of times. Then it asserts that the context has been collected. Before this fix that assertion fails because of the cycle.